The gallery code uses bare magic numbers in several places. API level checks compare against 8, 9 and 16, menu items are added with literal 0 for group and order, and a dimension call uses unit 1. Anyone reading this has to recall what each number means, and some spots need a comment to explain it. I want these replaced with the framework's named constants so the intent is obvious, with no change in behaviour.

In this gallery activity the context menu adds the wallpaper and share items with order 0. The wallpaper path branches on SDK_INT >= 9, or on ChooserFallback.isChooserForced(), to choose the intent-based chooser. The folder lookup tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. Each literal matches a framework constant. Menu.NONE is 0. GINGERBREAD is 9. FROYO is 8. So each swap is value-for-value, and the comparisons stay >= with exactly the same thresholds. The group ids 1 and 3 stay as literals because they are the app's own groups, which onContextItemSelected switches on, and not "no group". The position still goes in as the item id. The code already reaches Build through android.os.Build, but a bare Build.VERSION_CODES probably needs an import of android.os.Build in this file, and I still need to check that.

The same cleanup belongs in the sibling files. In the content activity, the FROYO and GINGERBREAD checks, the share menu item (group and order become Menu.NONE), and applyDimension with TypedValue.COMPLEX_UNIT_DIP. That last one makes its comment's note about unit 1 redundant. In ColumnGridLayoutManager, the < 16 check becomes < JELLY_BEAN. Since the constants are compile-time ints with the same values, there is nothing new to test. The existing behaviour around wallpaper chooser selection, folder paths and menu routing should simply stay the same.